Two problems in SyntaxParser. First, an item is silently left out of the uncertainty set (expVision) when its name is the tail of an item already gathered, such as "A1" after "BA1". Second, an operation on two boolean operands gives wrong results. Both should be handled correctly.

addStringVision keeps expVision as a run of "item;" entries and skips an item when expVision.indexOf(item+";") finds a match. That is a substring test, so "A1;" matches inside "BA1;" and A1 is never added. I want to match whole entries only. The simplest way is to search for ";"+item+";" inside ";"+expVision. Adding the leading semicolon makes the first entry match the same way as the others, and I don't have to change how expVision is stored or split it into a collection. A test should add "BA1" and then "A1" and expect both, and adding "A1" twice should still keep one copy.

In the branch that includes op 4 and op 5, two type-5 operands are handled by converting only lValue: it becomes type 1 with cdInt set to -1 or 0 from cdBool. rValue stays type 5, so its cdInt is probably stale when the later comparison reads it. I'll convert rValue the same way (type 1, cdInt -1 when cdBool is true, else 0). A test should compare true against true and true against false for each op in this branch.